TicketActionHandler reaches the ticket DAO through names that the rest of the code base is retiring. The ticket product repository's handle on the database manager, and the manager's accessor for the ticket DAO, are both getting new names as part of a project-wide naming cleanup. Other repositories are moving the same way. Until this handler follows, it no longer matches the current API and the build breaks. Ticket actions must keep behaving exactly as before: accepting products, finishing them together, updating flags, recalling a ticket, and starting products with per-ticket counts.

Right now every ticket action branch in TicketActionHandler casts repo.dataSource to TicketProductRepository. It then calls repository.database.ticketDao() to get a TicketDao. That covers the accept path with the employee name, the all-or-nothing finish, the grouped flag updates, the recall, and the start path. The start path is slightly different. It holds the AppDatabaseManager in a local variable called database, takes the DAO from it, and later calls database.ticketDao() again to get a separate countDao for the per-ticket count write.

The repository field is being renamed to appDatabaseManager, and the manager exposes this DAO as getAuditDao(). That matches PaymentOptionRepository, which moves from database.getItemDao() to appDatabaseManager.getItemDao(), and DeviceDao, whose databaseManager becomes appDatabaseManager. So the old spellings here have nothing left to bind to. I could keep a deprecated database alias on the repository or a ticketDao() shim on the manager. That would leave two names for one thing, which is exactly what the cleanup is trying to remove, so I would rather update the call sites directly.

The change stays at the access layer. The local variable named database in the start branch can keep its name; only its initializer and the countDao lookup need to change. I must not confuse it with dao.database. That one is the DatabaseAccess field on TicketDao, and it drives beginTransaction and assertNotSuspendingTransaction. It is a separate thing and stays as it is. The transaction structure, the flag grouping, and the per-ticket count transactions all stay the same.

I still need to check that getAuditDao() returns the same TicketDao instance, bound to the same database, that ticketDao() returned. Otherwise the finish and start transactions could end up on a different connection. I also need to search for any other readers of TicketProductRepository.database elsewhere in the project.

Tests should pin down a few behaviours:
- Finishing several products either commits all of them or none.
- Starting products records counts that treat fractional quantities as one.
- Flag updates still land grouped by shared flag state.
- A recall returns its entry as before.

Beyond those, a clean compile is the main check that no old name remains.